The fields in ParserOptions have names that do not match what they control. `hexBinary` actually turns on complete INSERT column lists. `includeSystemColumns` actually switches to REPLACE. `dryRun` marks SQL export. `filter` holds the deleted-row mode. Every caller has to remember these mismatches, and the GUI wiring reads as if it were wrong. The fields should be renamed to say what they do, with no change in export behaviour, so the option plumbing can be read and maintained safely.

Today MyIsamDataParser.exportSql passes `safeOptions.hexBinary` and `safeOptions.includeSystemColumns` as the two flags to writeInsert. The GUI dialogs fill those fields from GuiPrefs.exportCompleteInsert() and exportUseReplace(), so the real meanings are complete-insert and replace. The same goes for `filter`: the scan code only checks it against "only" to decide whether to return deleted rows alone. Callers set it to "with" or "" beside includeDeleted, so it is a delete mode and not a general filter. `dryRun` is set to true wherever SQL is about to be written. I am renaming the fields to completeInsert, replace, deleteMode and sqlExport. I am not adding new fields and keeping the old ones as aliases, because two names for one value would let callers drift apart.

In this file the renames touch exportSql, the deleted-only check in the fixed-record scan, and the guard in scanDynamicRecords that rejects deleted-row recovery for dynamic tables. The rename also reaches SqlExporter, MariaDbDatadirRecovery's option copy, the drop-recovery exporter, and the GUI builders. The argument order to writeInsert and toInsertSql has to stay completeInsert first and replace second. A test should pin that down: complete-insert on yields column lists, replace on yields REPLACE, and deleteMode "only" still returns only deleted rows and is still rejected for dynamic MyISAM tables.